The paged-list base fragment talks to SmartRefreshLayout through names whose meaning is unclear: it implements interfaces called g_2 and e_2 and calls methods such as E, t, r, K and I. Nobody reading it can tell what refresh or load-more step each line performs, and the same problem runs through the sibling refresh base classes. These classes should use the library's readable public API, OnRefreshListener, OnLoadMoreListener, setEnableLoadMore, finishRefresh and so on. Paging, refresh and load-more behaviour must stay exactly as it is today.

Today the Java BaseRefreshLoadingFragment declares that it implements g_2 and e_2 and imports them from a package segment named c. In its setup it calls E(false) on the SmartRefreshLayout before wiring the RecyclerView. setupRefreshAndLoadMore registers the fragment with K(this) and I(this). The two completion paths call t(), then E(...), then r(true). From the context it is clear which is which. K and I are the refresh and load-more listener setters. E switches load-more on and off, t ends a refresh, and r(true) ends a load-more with success. The names carry none of that, so every edit to paging logic means working it out again.

I'll replace each name with its public counterpart, one for one. The interfaces become OnRefreshListener and OnLoadMoreListener, and the calls become setEnableLoadMore, finishRefresh, finishLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. I could instead add a small helper that wraps the layout in well-named methods and keep the odd calls inside it. That would leave an extra layer over an API that already has these names, and the unclear identifiers would survive in one place. Calling the library API directly is simpler, and it matches what the sibling classes are moving to.

The main risk is a mapping slip that changes behaviour, so the conditions have to survive exactly. In the single-argument completion, load-more is enabled only when isSuccess is true and mItems.size() >= 15. That counts the whole accumulated list, not the last page. finishLoadMore(true) runs only when mCurrPage > FIRST_PAGE. In the two-argument version, load-more is enabled on isSuccess && isMore, and finishLoadMore(true) runs for every page, the first included. Both still call finishRefresh before toggling load-more. The initial setEnableLoadMore(false) must stay before setupRecyclerView and setupRefreshAndLoadMore, because an auto refresh can load data right away. The file already imports api.RefreshLayout, so the onRefresh and onLoadMore overrides probably take RefreshLayout already. I still need to check that they compile against the new listener interfaces.

The same renaming is needed elsewhere for the build to stay consistent. BaseRefreshLoadingActivity needs its interfaces, its onRefresh and onLoadMore parameter type (f_2 becomes RefreshLayout) and its completion calls updated. BaseRefreshFragment needs the same, and its l() becomes autoRefresh(). The Kotlin BaseRefreshLoadingFragment also uses F(true), which becomes setEnableRefresh(true). TCChooseVideoFragment uses anonymous g_2 and e_2 classes and an o() call that maps to finishLoadMore(). Other subclasses or screens probably use these names too, so I'll search the project for the old imports before calling it done.

Compiling is the first check. Beyond that, a test with a mocked SmartRefreshLayout should pin down the call sequence. Setup should disable load-more. A first-page success with fewer than 15 items should finish the refresh, keep load-more off and not call finishLoadMore in the single-argument path. A later page should call finishLoadMore(true). The two-argument path should call finishLoadMore(true) even on the first page and enable load-more only when both flags are true.